The article details screen binds nine buttons (menu toggle, home, Instagram, Telegram, Facebook, Twitter, YouTube and two share buttons) to click handlers through locals named el_0 to el_8. A reader cannot tell which handler belongs to which button without counting back to the lookup list, which makes mistakes likely when someone edits the wiring. The view lookup and the intent builder's id extra also carry casts that the compiler flags as unchecked or redundant. I want this code readable and warning-free, with exactly the same behaviour: every button still triggers the same handler as before.

Right now the activity's view-binding method looks up nine views by resource id into locals named el_0 through el_8, then, for each one that is not null, attaches an anonymous View.OnClickListener. The only link between a listener and the button it serves is the position of the local in the lookup list: el_0 is menuToggle, el_1 is btn_home, and so on down to el_8 for btnShare2. That works, but anyone reviewing or changing a handler has to count. If someone adds a button in the middle or reorders the lookups, the numbering shifts and a handler can quietly end up on the wrong button, with nothing to catch it.

The fix I want is to name each local after the id it holds: view_menuToggle, view_btn_home, view_btn_insta, and so on through view_share_btn3 and view_btnShare2. Inside the method I rename only, changing no logic. The null guards stay, each listener keeps its body, and the order in which listeners are registered stays the same. I considered collapsing the nine blocks into a loop over an id-to-action table. That would be shorter, but it is a bigger rewrite of wiring that currently works, and it makes each handler less obvious to read. Descriptive names fix the actual problem with the least risk.

Two casts are also noise. internalFindViewById wraps findViewById in a cast to T, and withId in ArticleDetailsIntentBuilder casts the result of super.extra("id", id) back to the builder type. findViewById is generic in current SDKs, so its result can go straight to the declared return type. The cast there only adds an unchecked warning. extra on the builder base probably already returns the builder's own type through a type parameter, so that cast looks redundant too. I still need to confirm against the compile SDK level and the builder base class that both return types infer cleanly; if either doesn't, removing the cast breaks compilation, and I will find out at build time.

This pass should cover the neighbouring files too. The related-articles fragment's internalFindViewById has the same cast inside its rootView null-check ternary. There the cast can go, and when rootView is null it must still return null. In ArticleDetailsBase, a few single-letter or vague locals get clearer names. css is really the HTML template, addr is the base URL, ab is the finished html, and m is the toast text. The argument order passed to String.format has to stay direction, font, base URL, body, because the comment there says the template depends on it. The literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

The edge cases are mostly about keeping the mapping exact. Each renamed local has to be assigned from the id that matches its name, and the if-block that uses it has to be the one that held the old local of that index. A single slip, like wiring view_btn_twitter to the YouTube handler, would compile fine and only show up when someone taps the button. So I will check each rename by comparing the id with the handler body, not by relying on position.

For testing, the build should compile with no new warnings at the two cast sites or in the fragment. On a device or in an instrumentation test, tapping each of the nine buttons should still run its original action. Launching the activity through the intent builder with withId should still deliver the id as a long extra under the key "id". The article body should render the same as before, and the error toast should still swap message "2" for the localized loading error.